The fragment-backed view-model provider classes store their fragment in a field named `f`. That name says nothing about what it holds, and it differs from the descriptive names used elsewhere, such as `extrasProducer` and `owner`. It should read clearly as the fragment, so the providers are easier to follow and stay consistent with each other.

ActivityViewModelFactoryProvider holds a Fragment in a `@JvmField val f` and, when invoked, returns `f.requireActivity().defaultViewModelProviderFactory`, which throws if the fragment is not attached. The behaviour is fine. The problem is the single-letter name, which is also used in ActivityViewModelStoreProvider, ActivityCreationExtrasProvider and OwnerViewModelFactoryProvider. I want to rename it to `fragment` in all of them together so the family stays uniform, and leave the invoke logic unchanged. While I'm in the store provider, I'll also fold away its redundant `viewModelStore` local.

Because the field is `@JvmField`, it is a public JVM field in these internal classes. Any Java caller, or any code that reads `.f` directly, probably needs a look before I rename it. OwnerViewModelFactoryProvider uses a private property, so it is less exposed. Existing tests should keep passing without edits. They should still check that the factory comes from the host activity and that an unattached fragment throws from `requireActivity`.